The colour helpers and the home-screen UI helpers are spread over classes whose names no longer fit what they hold. Alpha blending and the named palette colours live on ColorPalette, the default and surface colour getters live on ColorSpace2, and the choice dialog and the state collector sit on HomeUi even though settings and screen-time code use them too. Composables like this lambda have to reach into those oddly named classes. The helpers should be grouped under clearer owners, and every call site should be updated to match, with no visible change to colours, shapes or dialog behaviour.

This lambda draws a full-size background using ColorPalette.withAlpha(0.82f, ColorPalette.space) with Shapes.small. Its elevated panel uses ColorPalette.withAlpha(0.95f, ColorSpace2.defaultSpace()), padded horizontally by 620 with a rounded radius of 20 and an elevation of 26. Another branch shows the choice dialog through HomeUi.ChoiceDialog, passing itemData, longValue, the two Function0 suppliers, the composer and the flags from TupleMaker.startRestartGroup(3073). The behaviour is fine. The trouble is ownership: the alpha and palette helpers are moving onto ColorInfo, the getters that return a colour (defaultSpace, srgb, menuBackground) onto ColorState, and the dialog along with collectState onto SettingsRow, where ChoiceDialog becomes popupDialog.

I am doing this as a straight rename at every call site. The alternative would be to keep the old classes as thin forwarders, but that leaves two names for the same helper and invites new code to use the stale one. Since the move touches every caller anyway, I would rather break the old names and fix them all together. The arguments must stay exactly as they are: the 0.82f and 0.95f alphas, Shapes.small, Dimens.toDp(20.0f), the 26.0f elevation, and the 3073 flag value passed to the dialog. The skip check on (intValue & 3) != 2 is not touched.

The same rename has to reach HomeScreenContent, PageContentLambda and ScreenTimeUi. Those files also use withAlpha and alpha on the palette, srgb and menuBackground, and collectState. In ScreenTimeUi the launchedEffect call now casts rememberedEffect to Function2 rather than EffectBlock, and I still need to check that this matches the parameter type launchedEffect declares there. A build will catch any caller I miss. Beyond that, a screenshot or semantics test of this overlay and of the choice dialog should confirm that the colours, alpha and dialog arguments are unchanged.